The JSON parsing helper in andr.album.utils is named JsonyUtils, which looks like a typo and makes it harder to find and recognise when reading or searching the code. Give it the conventional name JsonUtils and update every activity that calls it, including MessageCenterActivity, so the project still builds and parsing behaves exactly as it does now.

MessageCenterActivity imports andr.album.utils.JsonyUtils and calls parseOfflineUserMassageDataFromJson in one background result handler and parseOfflineResultDataFromJson in two others. The class name is probably a misspelling of JsonUtils. I'm renaming the class rather than adding a correctly named alias next to it, because an alias would leave two names for the same parser and the misspelling would keep spreading. The catch of a rename is that every reference has to move together, or the build breaks. So MainMyselfActivity, AddContactActivity, AddActivity, FriendFollowerActivity, MainSquareActivity and the utility class itself all change at the same time, and I still need to search the project for any other JsonyUtils references.

In this file I only change the import and the three call sites. The method names stay as they are, including the odd spelling "Massage" in parseOfflineUserMassageDataFromJson, so that the change remains a class rename and nothing else. The exception handling around each call, HttpUtil.showErrMsg or printStackTrace, keeps its current behaviour. There is no new logic to test. What needs confirming is that the project compiles with no leftover JsonyUtils references and that the message list and the two result-handling paths still parse responses as they did before.